The Jira remote entity classes are being moved onto the shared common entity base. The version bean still declares its own Comparable against RemoteEntity, and its formatted output and date getters still force callers to handle a checked client exception the underlying calls may no longer raise. The version bean should fit the new base cleanly, so version listings compile, sort and print as before without needless exception handling.

Today RemoteVersion extends RemoteEntity and also declares Comparable<RemoteEntity>. appendFormattedOutput(sb, dateFormatHelper), getStartDate(dateFormatHelper) and getReleaseDate(dateFormatHelper) all declare CliClient.ClientException. RemoteEntity now extends IdNameDescriptionEntity instead of RemoteSimpleEntity. It no longer declares Comparable, and its appendFormattedOutput and appendCsv no longer throw. So the super.appendFormattedOutput(sb) call here has no checked exception. I drop the throws clauses so the signatures match the parent. I still need to confirm that DateFormatHelper.getJsonDateAsString no longer declares ClientException, because if it does, these methods will not compile without it.

I remove the Comparable declaration rather than adding a compareTo to RemoteVersion. Ordering probably belongs in the common base now, but I have to check that IdNameDescriptionEntity really supplies it. Otherwise sorting of version lists somewhere would break. Callers are the other thing to fix. Any try/catch that wraps only these calls and catches ClientException becomes an unreachable catch of a checked exception and fails to compile, so those sites need trimming. A test should pin down that formatted output still shows Released, Archived and the formatted dates. It should also cover a version with no start or release date, and check that a list of versions still sorts in the same order as before.